The live-settings tests leave two rules unchecked. The first is the cap on live-room managers: when an anchor already has five and tries to add another, the app should show "管理员最多5个" and keep the list at five. The second is how the notice screen treats a notice whose start time has passed. Ten minutes late, it should still show with a "迟到" tag and stay undeleted. Past its half hour, it should be deleted, and the screen should fall back to the publish layout. Without tests, either rule can break silently.

The manager test today adds a manager and removes one, then checks that "1501" is the only one left. It never reaches the limit. I can extend it in place. I'll pad anchor.liveManagers to five by reusing the remaining entry, then open LiveAddManagerActivity, type a new phone number into edit_input and press mBtnSubmit. The test expects the toast "管理员最多5个" and a size that stays at exactly five. The duplicate entries are a test shortcut. Whether the app checks only the count, or also rejects duplicates, probably needs a look in the add-manager code.

The late-notice behaviour gets its own test. It takes room "7101" from the store and writes preStartTime in the "yyyy-MM-dd HH:mm:ss" format. That format probably has to match what the server parses, so I should confirm it. At ten minutes in the past, the notice should still be visible in mLiveNoticeView, mTvTag should read "迟到", and deleteFlag should stay 0. At thirty-one minutes, reopening the screen should show layout_publish, mLiveNoticeView should be hidden, and deleteFlag should be 1.

I pick ten and thirty-one minutes to sit on either side of the half-hour cutoff without landing on it exactly, where timing could make the test flaky. I reopen the activity between the two cases because the lateness check is probably made when the screen loads. All the notice-screen checks except the final mLiveNoticeView one go through screen.await, since the notice list and the deletion likely happen asynchronously.